The request helper in HttpUtil reads poorly. The `sendRequest` parameter is written in capitals like a constant, which blurs it with the GET and POST constants it is compared against, and the GET request variable is misspelled. Both names should follow normal Java conventions so the code is easier to read, without changing how any request is sent.

Today `sendRequest` takes its HTTP method as `final int METHOD`. When it is compared with `GET` and `POST`, it looks like one more static constant rather than a caller-supplied value. In the GET branch the `GetRequest` built from `OkGo.get(url)` is stored in `tast`, a typo for `task`, which is the name the POST branch already uses. I will rename the parameter to `method` and the local to `task`. This is purely cosmetic, so the params, headers, tag and callbacks stay exactly as they are.

Reusing `task` in the GET branch is fine because each `task` is declared inside its own if or else-if block, so the two never share a scope. `METHOD` and `tast` should have no other uses in the method, but I will check the rest of its body after renaming. Since parameter names are not part of the Java signature, callers need no changes. A test only needs to confirm that GET and POST calls still reach the same callbacks and carry the same headers and parameters as before.